When the promotion detail screen gets a promo error that has no response code, it crashes instead of closing. Tapping a promo button whose subscribed flag is missing crashes the same way. A missing code should just close the screen. A missing flag should count as "not subscribed", the same way the subscribe button setup already treats it.

In onPromoError, resCode is declared @Nullable Integer, but it is compared with == 401 and == 409. Comparing it to an int literal unboxes it, so a null code throws a NullPointerException before it can reach the finish() branch. subscribeToPromo has the same problem: it negates promoButton.getSubscribed() directly, which unboxes a possibly null Boolean. The existing comments already say setupSubscribeButton handles null differently, and the two paths should agree. I'll guard the error branches with a null check so a null code falls through to finish(). The 401 and 409 behaviour stays exactly as it is.

For the subscription check, I'll use Boolean.TRUE.equals(getSubscribed()). That makes null behave like false, so the request is still posted, while an already subscribed button keeps skipping the request and only opening its URL. I could have defaulted the field in the model instead, but that would touch other code I haven't checked. The comments need rewording to match.

Tests should cover these cases:
- onPromoError(null) calls finish().
- 401 still triggers logout, and 409 still triggers restart.
- A null subscribed flag posts the subscription request.
- A true flag does not post the request.